On the parent home screen, tapping an item in the top banner currently does nothing, even though the banner looks tappable. Parents expect a tap there to take them to the school notices, which are the main announcements the banner is promoting. Tapping a top-banner item should open the school notices screen.

In HomeFragment the top banner gets a BGABanner.Delegate whose onBannerItemClick is empty, and the comment above it says clicks are accepted but do nothing. The image loading through GlideUtils works, so only the tap action is missing. I'll start SchoolNoticeActivity from that callback with an Intent built on getActivity(). I'll also import the activity and make sure android.content.Intent is imported in this file. I'm not routing by position or model. Each banner entry goes to the same notices screen, so a fixed destination is enough. The bottom banner is left alone. It uses the same endpoint with a different type, and nothing says where its taps should go.

The delegate here is declared without generic types, so the callback receives a plain View and Object. I leave that as it is because the handler doesn't read the model. The comment above the delegate needs updating so it no longer says taps do nothing. SchoolNoticeActivity probably needs an entry in the manifest, and I should check that. A test should tap a top-banner item and confirm that SchoolNoticeActivity launches, and that tapping the bottom banner still does nothing.